Checkers report problems with a row by returning objects of a column-description class whose fields are named owner, name and nullable. Reading validation results therefore makes little sense: a message shows up as a "name", and a recoverability flag as "nullable". The result type and its accessors should say what they really carry, a row, a message, and whether the problem is recoverable.

Today the Checker interface's check method returns an array of ColumnSpec, and ErrorChecker builds one ColumnSpec per failing value, passing the data source, a text built from decoded literals around the index i, and a boolean. That class's fields and Javadoc speak of a column's name and nullability, while every checker uses it as a report: the string is an error message (LengthChecker and ValueMatchChecker pass exception messages) and the boolean says whether the problem is recoverable. RecordSink.write also takes one of these reports. I'd rather rename and move the class to CheckReport, with row, message and recoverable fields and getRow, getMessage and isRecoverable, than add a parallel report type and convert, because no checker uses it as a column description.

In ErrorChecker only the type changes: the import, the return type, the constructor call, the cast and the array passed to toArray. The decoded text and the boolean stay as they are. The null-when-nothing-is-wrong contract stays too. Every Checker implementation, CompositeChecker's merging and RecordSink users must switch, and callers of getName, getOwner or isNullable probably need a look. A test should check that a failing value gives a CheckReport naming the same row, and that a clean row still returns null.